The stars view loses track of how many stars it shows after it resets and animates them from empty, so a later update can compare against a stale count and misbehave. Also, the styled attribute at index 11 is never read, so the margin set there has no effect.

In the branch that resets every star to `emptyStarRes` and calls `showStarWhenReady(1, maxStarCount)`, `starCount` is never updated. The other branch only acts when `starCount != maxStarCount`, so after a reset animation it still compares against the old value. It may redo work or skip an update it should make. I plan to set `starCount = maxStarCount` just before `showStarWhenReady`, the same way the state would be after the animation. That way the next call treats the view as already showing `maxStarCount` stars. I'm not changing the else branch itself.

The attribute parsing reads index 5 into `starTopMargin` twice, so the second read does nothing. I'll point it at index 11. I still need to check which styleable attribute index 11 is. Since it assigns `starTopMargin` again, it replaces the value from index 5, and I should make sure that is the field it belongs in. A test should check that `starCount` equals `maxStarCount` after a reset, and that a value set at index 11 is applied.